The VIP purchase presenter no longer matches the purchase model it calls. Querying the auto-renew sign status, loading a paid order's details, building the order context, placing an order for a QR code and loading a product's sign QR all use method names the model probably no longer offers under those names, so the VIP purchase screen cannot be built or run. The presenter should call the model's current operations so the VIP flow works again: sign polling, order placement, QR display and paid-order checks. Behaviour should stay as it is today.

PayVipSubPresenter drives the VIP purchase screen through getModel(). It polls the sign status with querySignStatus, checks a finished order with queryPaidOrderDetail, prepares an order with queryOrderContext, places it with createOrderQr, and fetches the sign QR bitmap with loadQrCode. The purchase model probably now exposes these operations as queryAlipaySign, loadPaidOrderResult, buildOrderContext, createOrder and loadProductQr. PurchaseModelImpl does declare queryAlipaySign taking three strings and a ResponseCallback<IOTSignStatus>, and that is the shape the presenter already uses. So the presenter is calling names that are out of date, and the fix belongs at the call sites.

I will only rename the five calls. The arguments, callback types and the code inside each callback stay as they are. The isRequesting guard, the pendingPrice deferral, the view null checks and the choice between generateSignQrCode and the order-context path all keep their current logic. I considered adding the old names back onto the model as aliases, but that would keep two names for every operation. It is cleaner to have the presenter follow the model. I also need to check the other presenters, such as the album purchase one, for the same stale names.

There is one thing I still need to look at. The presenter passes itemId, channelTypeId and signOrderNo to queryAlipaySign, but the implementation names its parameters xmOrderNo, productId and productItemId, and it forwards them to a PaymentApi call. I need to confirm what that PaymentApi call actually does and whether the argument order matches before I rely on it for polling. A test should check that each presenter step calls the expected model method with the same arguments as before. It should also check that a null sign status returns early and that a second paid-order query is skipped while isRequesting is set.